Many Butterknife annotations in the activities, including RecordInsuranceActivity, have no view id. Fields like txtName and btnBack, and the onViewClicked handler, are not tied to any layout view, so binding and click handling cannot work. Each annotation needs the right resource ids so the screens bind and respond to taps again.

In RecordInsuranceActivity every field binding is a bare @BindView. That covers txtName, txtNationalCode, txtMobile, txtEmail, txtPostalCode, txtAdrs, btnBack and mainTitle. onViewClicked also carries a bare @OnClick. Butterknife needs an id on each of these to know what to bind. Without one, the fields are never tied to the layout and taps are not routed, so fields probably stay null and clicks do nothing. I'll give each annotation its matching id: edtName, edtNationalCode, edtMobile, edtEmail, edtPostalCode, edtAddress, btn_back and main_title, reusing for edtName, edtNationalCode, edtPostalCode, btn_back and main_title the names the sibling activities use.

For the click handler, the ids should match the switch cases in onViewClicked. btn_back is already a case. I take buttonNext as the other one, the same pairing EmdadKhodroDescriptionActivity uses. I'll add ids per file rather than switch to manual findViewById. That keeps the existing ViewBinding pattern and touches the least code.

The same fix is needed in the other activities. I still need to check each layout file to confirm every id exists there, edtAddress and edtMobile especially. A test should launch the screen, assert the bound fields are non-null, and check that tapping back and next reaches the handler.